The suggest-list binding subclass has fallen out of step with the base binding it is meant to extend. It still refers to the old parent class, to a search field called searchBox, and to a plain viewModel field, none of which match what the base binding for this layout now provides. As a result it no longer fits the layout. Please bring it into line with the current base binding, including its field names, so the class builds again. The two-way binding of the view model's inputWord to the search text field must keep working exactly as it does now.

Right now SuggestListBinding2 extends SuggestListBinding. It works with two inherited fields: a searchBox text view and a viewModel field holding the SuggestListViewModel. setViewModel stores the model in viewModel and raises dirty bit 0x2. executeBindings reads this.viewModel, then pulls inputWord and its current value. When any of 0x7 is dirty, it writes that value into searchBox with TextViewBindingAdapter.setText. Only on 0x4 does it attach the inputWordCallback watcher. The callback reads the text back from searchBox and, at change time, looks up SuggestListBinding2.this.viewModel. When the model or its inputWord is null it drops the text.

The problem is that this class is written against a parent shape that no longer matches. The search field for this layout is now searchEdit, and the parent it should extend is SearchBoxBinding. The view model lives in an mViewModel field, following the usual m-prefixed naming for the bound variable. The sibling bindings are getting the same treatment. SearchMapBinding2 moves to searchInput and mViewModel. SearchBinding moves from searchInput to searchBox. ReservationMemberRegistrationBinding2 also renames its views and switches to mViewModel. So the fix is a consistent rename against the current base classes, not a behaviour change.

I could leave the old parent in place and add an alias field, or give the old names accessors that forward to the new ones. That would keep two names alive for the same view and the same model. It would also make the watcher's change-time lookup depend on which field setViewModel wrote to. Changing the superclass and pointing every read and write at searchEdit and mViewModel is simpler. setViewModel, executeBindings and the inverse callback then all share one field. The Javadoc and the slot comment name the view too, so they should say searchEdit as well. Otherwise the slot 1 description would be wrong.

Some things must stay exactly as they are. The dirty-bit meanings stay the same: 0x1 for the inputWord field, 0x2 for a replaced model, 0x4 for full invalidation, and setText runs on any of 0x7. The constructor still calls invalidateAll, so the first pass both writes the text and attaches the watcher. setText still runs before setTextWatcher, so the initial value is not echoed back into inputWord. The callback must keep reading mViewModel at change time, not capture it once, because the watcher is attached only once and the model may be replaced later. Both null paths must stay quiet, whether the model is missing or inputWord is missing. The rootLayout cast from bindings[0] should still be checked against the new parent's constructor, and so should the remaining view casts passed to super. The layout's generated base may order them differently.

A test should set a SuggestListViewModel whose inputWord holds a value and run pending bindings. It should then check that searchEdit shows that text and that inputWord was not rewritten by the initial bind. Typing into searchEdit should update inputWord. After swapping in a second model, typing should update the second model, not the first. With a null model, or a model whose inputWord is null, typing must not throw, and the text should simply be dropped.